When the adapter decides whether to reuse its cached bitmap, the size check misreads the requested dimensions. It decodes the packed size as floats from the options, not as integer pixel sizes. A cached bitmap can then be reused when it is too small, or discarded when it would fit. Reuse should depend on the actual integer bitmap dimensions.

The reuse condition reads `options.a.c()`, a packed 64-bit value. It takes the high and low 32-bit halves and turns each into a float with `Float.intBitsToFloat`. It then compares those floats against the cached bitmap's width and height converted to float. A `bitmapSize` value already exists in this scope. It is probably the packed integer size that the new bitmap would be allocated with. Reuse should be judged against the size we would actually allocate, in integer pixels. If `options.a.c()` is a float-packed size, its fractional values can differ from the rounded allocation size. So the fit test and the allocation can disagree.

I'll unpack `bitmapSize` the same way, high half for width and low half for height. I'll compare each as an Int directly against `cachedBitmap.a.width` and `height`, keeping the "not greater than" logic and the `configMatches` requirement. I still need to confirm that `bitmapSize` is packed with width in the high bits. A test should cover two cases. A cached bitmap exactly equal to the requested size is reused, and one that is a pixel smaller in either dimension is replaced.